When a logout response can't be parsed, for example because the JSON is malformed or both the body and the error body are empty, the exception escapes the logout task. The error is never recorded and the post-logout step is skipped. Parsing failures should be reported like network failures, and the flow should always finish.

Right now `runCatching` guards only `api.logout`. The parsing in `onSuccess`, either the XML `ResponseData` branch or `Gson().fromJson(...).loginInfo`, runs outside that guard. If Gson throws, or if `fromJson` gets a null string and `.loginInfo` dereferences null, the exception propagates. The later steps that record the error on `loginResult` and then run `processAfterLogout` probably never run. Wrapping the parse in its own try/catch would duplicate the failure handling that already follows. Switching to `mapCatching` sends parse errors into the same failure branch. The lambda has to return `response` so the chain still carries a `Result` of the response type.

The same pattern exists in the callback logout variant, the logout flow, the delete-token handler, the login request and the fetch coroutine, and they should change together. A test should feed a malformed or empty body and check two things: the error lands on `loginResult`, and `processAfterLogout` still runs. One thing I still need to check is whether cancellation thrown inside the block now gets swallowed as a failure.